Exam scores go missing or get attached to the wrong exam. When an exam is loaded with its scores, whether a single exam, the default one, or the full list, the grades come from rows whose exammodel_id matches the exam's local row number. They should come from rows matching the exam's real id. Saving an exam that already exists is also broken. The stored copy gets written back unchanged, along with that copy's grades, so whatever the caller edited is thrown away. Loading should return the right grades, and saving an existing exam should keep the caller's edits.

In ExamBean, loadModelWithScore, a second loader a little further down, and the list loader all call findAllByWhere on ExamInfo with "exammodel_id = " plus getLocalid(). localid looks like the local autoincrement key; the list loader even sorts by it. exammodel_id, though, is probably filled from the exam's id. The comment on saveSelf keys existence on getId(), which supports that. So lookups by localid only work when the two values happen to match. I'll switch all three queries to getId() and update the comment in loadModelWithScore that still says matching is on localid. I should still check how ExamInfo rows get their exammodel_id, probably in saveScoreList or wherever grades are built, to be sure it really is the exam id. Then I'll also check whether ids can be non-numeric. The query concatenates the value unquoted, and that stays the same here.

saveSelf calls findById(getId()). When a row comes back, it currently calls update(examBean) and saveScoreList(examBean.getGrades()), which writes the freshly loaded copy back onto itself. Any changes on this are dropped. The loaded copy's grades are probably not even populated, since findById doesn't go through the score loaders. The fix is to update(this) and save this.getGrades(), the same as the insert branch. That does rely on update keying on the id field and not on localid. If this lacks a localid, update could miss the row, so that needs a look.

Tests should cover two things. First, an exam whose localid differs from its id loads exactly the ExamInfo rows with exammodel_id equal to its id, through each loader. Second, editing a field on an existing exam and calling saveSelf persists the edit and the new grades.